The validation result builder cannot place a preferred solving action into groups. It also has no short way to set an auto solving action with the usual usage, and no clear way to offer an action the user performs in the UI. Contributions want these ways to describe how a fault gets fixed, with less boilerplate.

Today IValidationResultBuilder has setPreferredSolvingAction(ISolvingAction) with no groups. In the builder it stores the action as preferred and then calls addSolvingAction(action), so a preferred action always lands ungrouped. The only auto-solving setter needs an explicit EAutoSolvingActionUsage, though callers mostly want the action also offered as a normal one. I am giving setPreferredSolvingAction a varargs groups parameter and forwarding it to addSolvingAction(action, groups). Calls with a single argument still compile.

I am also adding a one-argument setAutoSolvingAction that delegates with EAutoSolvingActionUsage.ALSO_NORMAL_SOLVING_ACTION. And I am adding addUISolvingAction, which for now just calls addSolvingAction; it names the intent for manual actions like those from SolvingActions.createManualUISolvingAction. Every implementer of the interface needs the new methods, so other implementations still need a look. Tests should check that the preferred action shows up in the given groups, that the short auto setter uses ALSO_NORMAL_SOLVING_ACTION, and that UI actions end up among the solving actions.